The display ad fetch path carries parameters named locale, storeId, label and params, but they actually hold cliUbid, pageType, the ad unit and targeting params. Readers have to trace positions to see what goes where. The names should say what the values are, with behaviour unchanged.

Today FetchDisplayAds takes locale and storeId and hands them, in that order, to adFetcher.fetchDisplayAdsWithAu as its first two String arguments. It passes locale again into parseDisplayAdResponse. In AdRendererImpl, the banner, carousel, multi-ad carousel and PDA fetchers name their parameters adUnitId, locale, label and storeId. By position these are the interface's cliUbid, pageType, adUnit and targetingParams, so the calls look like FetchDisplayAds(label, this, adUnitId, locale, …). That is correct, but it reads as though the arguments are scrambled, and the KDoc has to explain the mismatch.

I keep the argument order and every value exactly as it is. I rename the constructor properties to cliUbid, pageType and targetingParams, and I rename the AdRendererImpl overrides to match the interface. The KDoc workaround can then be dropped. Reordering the constructor instead would touch every call site for no gain. The image appliers and ImageAdLoader have the same kind of misleading names (fromCache, cacheKey, switchAndFetch) and get renamed alongside. A test should pin down that the fetcher still receives cliUbid first and pageType second. It should also check that parseDisplayAdResponse gets cliUbid, and that a blank or null data still yields null.